In the plot boundary editor, three things go wrong. The map re-centres on the farm location even after the user has already been moved there once. The area label can be overwritten by a late server failure that belongs to another mode. And after switching modes the Complete button can stay hidden or be tappable with fewer than three points. Each should behave consistently.

The first problem is in moveToFarmLocation. It defaults `from` to 1, and its guard returns early only when `from == 0 && firstAutoMoved`. Any caller passing a value other than 0 or 1 still moves the camera even after the first auto-move. I want only the explicit `from == 1` call to force a move, so the guard becomes `from != 1`. I still need to check every call site for the values it passes, so no path meant to re-centre is accidentally blocked.

The second problem is the area callback's failure branch. It writes the locally computed area into GeoEditFun unconditionally. If the user has switched modes while the request was pending, the label gets clobbered. I'll gate that write on `isLocationView == locationView`, matching the mode the request came from.

The third problem is in the mode-reset block that hides ivTarget and the undo action. It should explicitly show btnComplete and enable it only when `viewModel.state.listLocation.size > 2`, so fewer than three points can't complete a boundary.

Tests should pin down: no camera move for non-1 `from` after the first move, a failure arriving after a mode switch leaving the area text alone, and the button enabled at three points and disabled at two.